The Monster class uses names that no longer line up with the rest of the game code. Unit, the base class, is moving to x/y and life instead of posX/posY and hp. The game canvas, StreamUtil, is renaming many of the members Monster calls, and the line entity is becoming Projectile. Monster's own fields and methods still carry vague names like kind2, frame, state2 and hurtTimer. Monster should build against the renamed members, and its names should say what they mean. Game behaviour must stay exactly the same.

Monster drives animation and a small state machine for every enemy and for the player-like kind 0. Today it reads Unit's posX, posY and hp. It calls StreamUtil members named emit, offsets, clear, showAll, hudTop, itemSheet, apMode, distance and onSequenceEnd. Those names are going away. StreamUtil already assigns Monster.game and fills Monster.sprites, effectSheet and spriteSheet. Unit is switching to x, y, life and maxLife. Until Monster follows, the project will not compile. So the driver is consistency across files, not a logic fault.

While I am in here, I want Monster's own names to describe their roles. kind2 picks the render branch and the hit-test exclusions, so it becomes monsterType. frame holds the 0–7 direction that aimAt produces and render folds into sprite columns, so it becomes faceDirection. It is not a frame index, and the old name clashed with the local frame in render. state2 is the AI state that update steps through (3, 5, 7, 8), so it becomes AI_status. hurtTimer only counts down to zero each update, so cooldown fits better. pose selects the body sprite and yOffsets entry for kind 3, so I call it enemyType. seq becomes hitPoints to match how other code refers to it. It is still assigned altSeq or defaultSeq, and why those tables carry that meaning is unclear to me, so I keep the values untouched. setAnim becomes setState and chaseTarget becomes faceTo, since they change direction and sequence rather than pursue anything. hitTest becomes containsPoint, which is what its bounds check does.

The calls into StreamUtil move to the new names: moveActor, directionVectors, playerKilled, fastBlink, cameraY, fontSprites, playerState, approxDist and the static applyPickup. The fontSprites field appears in StreamUtil's loader. The others I still need to confirm against StreamUtil's declarations so each old name maps to the member it replaces. I could keep the old Monster names and only fix the broken references. But the point is that Unit, Projectile, StreamUtil and Monster speak the same vocabulary. Shims or aliases in a J2ME-sized class would only add weight.

A few spots need care. In setState, the four-row tables briefly halve faceDirection to index the table, then restore the full direction. That must survive the rename untouched, because render and aimAt depend on 8 directions. In render, the local variable frame stays as is. Only the field is renamed, so the two no longer shadow each other by name. The comments that mention setAnim, game.clear() and showAll have to follow, or they will point at nothing. containsPoint reads super.life, and kill writes it, so both must use Unit's new field, not a leftover shadow.

Beyond Monster, every caller of setAnim, chaseTarget, hitTest, kind2, state2, pose, hurtTimer, frame and seq elsewhere must be updated, mostly in StreamUtil. Unit's collision code already casts to Projectile and reads x. The rest of the codebase probably still has references I need to find with a full build.

For tests, the outcome to pin is unchanged behaviour. aimAt must produce the same direction for given offsets. setState must yield the same frames, frameCount and frameTimer for four- and eight-row tables. containsPoint must still reject tag 0 against type 0 and tag 1 against type 3, and honour inset. Update must still step AI_status from 5 to 7 to 8 with timers 15 and 8, and deactivate or call playerKilled at the end. Passing that test and a clean compile is the acceptance bar.